On the product detail video view, the accessor named isReady actually reports whether the video is playing, and isPlayerPlaying actually reports whether it is muted. Every caller reads wrong. The names and comments should say what the values really are, with playback behaviour left exactly as it is today.

Today ProductPictureDetailVideoPlayView's isReady() returns videoPlayView.isPlaying(), and isPlayerPlaying() returns videoPlayView.isMute(). So the pager adapter's onStateChanged assigns isPlaying from player.isReady, which is correct in value but misleading. The page-leave check that sets autoPlayVideo and pauses also reads as "if ready", and its comments speak of a ready state. I could instead make isReady mean real readiness. That would quietly change every pause, resume, playOrResume, startPlayback and stopPlayback guard, though. So I rename the accessors to isPlaying and isMute and keep their bodies unchanged.

The rename reaches every caller. That means the guards inside the view, PictureAdapter's page-change, resumeVideo, pauseVideo and playVideoIfVisible checks, and the progress-sync calls in ProductMediaPagerView and PictureAdapter. In those sync calls the arguments keep their positions, mute then playing, and I should check that the receiving parameter names agree. Comments that say "ready" need rewording too. A test should pin down that behaviour is identical. Leaving the video page pauses only while it plays and sets the resume flag. The sync still passes mute first and the playing state second.